The RxJava global error handler setup in the application class calls an opaque import, `a.p` from `d.a.p`, and its labelled returns are all `return@p`. Nobody reading it can tell that it installs the RxJava error handler, and it breaks whenever that package layout changes. It should go through RxJava's public plugin API by name, and the handling of undeliverable, IO, socket and interrupt errors must stay exactly as it is today.

Today `initRxErrorHandler` passes a lambda to `a.p`, imported from `d.a.p`. The name is unclear, but the body reads as an RxJava error consumer. It unwraps `UndeliverableException` and forwards the cause to the current thread's `uncaughtExceptionHandler`, dropping it silently if there is no cause or no handler. It returns early for `IOException`, `SocketException` and `InterruptedException`, and sends everything else on to later `when` branches. I want the lambda handed to `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins`, which matches the `io.reactivex.exceptions.UndeliverableException` import already in use. I could keep the call and add a comment, but that still leaves a dependency on an unreadable symbol. The public API is the stable entry point.

Moving to the new receiver changes the implicit lambda label. Every `return@p` must become `return@setErrorHandler`, including the early return on a missing cause and the ignored IO and interrupt branches. If I miss one, compilation fails rather than behaviour changing quietly. The branch order and the `@Suppress` annotation stay as they are. Other files are changing too, and any remaining `d.a.*` imports probably need the same treatment. A test should emit an `UndeliverableException` with and without a cause, plus a bare `IOException`. It should check that only the wrapped cause reaches the thread's uncaught handler, and that the IO error is swallowed.